Web service addresses are hardcoded as string literals in each screen, and the same endpoint appears in several places, sometimes under different hosts. Switching environments or moving a service means hunting through every class. Endpoints should be defined once and shared app-wide.

DetailActivity builds its requests from literal URLs. The offer list POST and the visit-audit call in callWebServiceForAvailOffer each embed a full address. DetailFragment also calls UpdateOfferVisitAudit, but through a literal with a different host. That is the cost of this approach: nothing keeps the copies in step, so one audit endpoint can drift apart between two screens. I'll route both screens through a single config class, WSConfig, so the visit audit lives in one constant, UPDATE_OFFER_VISIT, next to OFFER_LIST and the rest. A central class is better than per-screen constants or string resources because these are plain Java call sites and other screens need the same endpoints.

Path-style calls elsewhere, such as the favourites, cities and reviews requests, keep the base in the constant and append "/" plus the parameters at the call site. The resulting URL should stay the same as long as the constants carry no trailing slash, and that still needs a check. These two POST calls take no path parameters, so each uses its constant as-is. The request bodies and listeners stay the same. A test should check each constant against the expected endpoint path and confirm that the built URLs have no doubled slashes.